While the live decolor effect runs, the colour picker cannot learn which colour the engine actually read under the sampling point. It should be able to pick up that colour and tolerance after each frame, in the order it already keeps them, so it matches what is on screen.

Today DecolorParams holds blue, green, red and tolerance (tolerance starts at 0), along with an equals that compares six fields. Nothing carries the engine's sampled colour back to the UI. The renderer is about to ask effectEngine.getParams after doEffectPixels in the two decolor modes (63 and 75). I want a place where the picker can read that result. A static holder on DecolorParams is the smallest bridge between the GL thread and the picker. The renderer publishes a freshly built object each time rather than mutating a shared one, so a reader never sees a half-written colour. Whether the field also needs volatile for cross-thread visibility still needs a look.

The holder is package-private and the renderer assigns it directly, so the two classes probably share a package, which I should confirm. The holder stays null until the first decolor frame. It also keeps the last good value when getParams returns nonzero, so callers must handle null. applyArgs writes blue, green, red, tolerance into indices 0 to 3, mirroring how the renderer reads args. A test should pin that order, the initial null, and that a published instance is returned unchanged.